Saving interpreter diary lines through exeInmdItrrDirySave does not treat the patient as part of what identifies a line. An interpreter who works with two patients on the same day should have two separate diary lines. Saving the same interpreter, day and patient a second time should be rejected with the EB00301 message. Deleting one line should remove only that line, and leave the interpreter's own record and any other patient's line alone. Without this, billing and interpreting hours per patient are wrong.

The diary lines are stored in INTP_MNGM next to the interpreter's master row. The master row is the one with no PTNO. A diary line carries dvsnCd, itrrId, intpYmd, ptno and totlIntpHh. My reading is that the current save and delete logic in AccIntpMngmBiz probably matches rows only on ITRR_ID and the day, so PTNO is left out. If so, a second patient on the same day collides with or overwrites the first, and a delete may take out more than the one line it names, possibly including the master row. The fix is to use interpreter, day and patient together as the line's key in both the insert check and the delete condition. The delete also has to keep away from the master row, whose PTNO is null. I prefer this to dropping the duplicate check: a repeated create should still fail with EB00301 rather than silently add a second row or replace the first.

A test should seed the master row, then create lines for P0000001 and P0000002 in a single call. Creating P0000001 again should return a returnMessage that contains EB00301. Deleting P0000001 should leave exactly two rows: the master row, Anna with a null PTNO, and the P0000002 line. The test should assert both rows, ordered with nulls first.